When the resend-activation-key screen is rotated or closed while its network request is still running, the app can crash or leak. The finished request tries to build dialogs on a dead activity, and the HTTP reader and connection are never released. The screen should survive being left mid-request.

Right now the AsyncTask in ResendActivationKey reads the response line by line into Content and then just falls out of the try block. The BufferedReader rd and the connection con stay open. Then onPostExecute unconditionally builds a ProgressDialog on _context. If the user rotates the device or backs out while the request runs, that dialog is attached to a finishing or recreated activity, which probably throws a window-leak or bad-token error. I'll close rd and disconnect con once the read loop finishes. I'll also make onPostExecute return early when the activity is finishing or changing configurations.

If the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. I'll route onCancelled(String) into onPostExecute so cancellation takes the same guarded path. The other AsyncTasks in Login, ChangePassword, ChooseUserOrManager and the Firebase helper get the same treatment, except that the first Firebase helper task gets no early return in onPostExecute. A test should rotate the screen mid-request and confirm no dialog is shown and nothing crashes.